A node view can't be copied today, and a view has no way to tell which node it belongs to. Copying nodes (for example into a folder's inner graph) needs an independent view with the same frame, colours, visibility, labels and ports, including for view subclasses. Code holding only a view also needs a way to reach its node.

Right now Config2 has only an implicit no-argument constructor and no reference back to its node. Graph.nodeCreated takes either a pending newNodeView or a fresh Config2 and puts it in nodeViews, so the view-to-node link exists only in that map. I'll add a copy constructor that rebuilds state through setFrame, addLabel and addPort. It copies the frame, fill and line colours and visibility, creates a new TextLabel for each label's text and a new Group for each port's offsets, so the copy shares no mutable children with the source. It carries only label text, not other label state. I'll also add duplicate() and an overridable duplicate(Config2 source) that subclasses can override to return their own type. That matches the copy/copyWith pair EdgeView is getting and avoids clone().

The node field is package-private to set, and Graph.nodeCreated has to call setNode. A copy never inherits the node, so getNode stays null until the copy goes into a graph. Tests should check that a duplicate has matching frame, colours, visibility, label texts and port offsets but distinct label and port objects and a null node. They should also check that getNode returns the node after creation.